The slot game screen's code is cluttered with noise that makes it harder to read and review: sprite creation results are cast to `Sprite` when they already have that type, and preference reads, `Integer.parseInt` calls and simple values are wrapped in parentheses that do nothing. The same clutter shows up in the coin purchase and friends screens. I want this redundancy cleaned up so the real logic (coin balance, score, level progression, free spins) stands out. Game behaviour, stored values and on-screen text must stay exactly as they are.

In the slot activity, `populateScene` builds every sprite through `createSprite` and casts each result to `Sprite` before assigning it to fields such as `backgroundSprite`, `playSprite`, `spinSprite` and the fifteen `lineNSprite` fields. Elsewhere the code wraps single expressions in parentheses. Examples include `coin = (mPref.getInt(Util.COINS, 0))`, `putInt(Util.COINS, (coin))`, `Integer.parseInt((splite[0]))` and `"Win " + (CalculatedCoin)`. Together these make the coin, score and level bookkeeping harder to scan than it needs to be, especially in the progress `AsyncTask` where the level-up rule lives.

I expect `createSprite` already returns `Sprite`, so the cast should add nothing. I will confirm its declared return type before dropping the casts. If it returned something wider, the assignments would stop compiling and the cast would have to stay. In the friends screen, the adapters do `con = (Context) context` where the parameter is already a `Context`, so that cast is plainly redundant. In the coin purchase screen, the `findViewById` casts to `ImageView` and `ListView` are real narrowing casts and must stay. Only the extra outer parentheses around them go.

I am choosing plain removal over wider restructuring. That includes collapsing the repeated `mPref.edit()...commit()` calls, or folding the `HONEYCOMB` branch that calls `executeOnExecutor` versus `execute`. Those would be behavioural or API-level edits, and this task is explicitly about zero behaviour change. Keeping the edit purely syntactic means the compiled meaning stays identical and review is straightforward.

The main care point is operator precedence. Each pair of parentheses I remove has to be one that does not affect evaluation. `"Win " + (freespinCoin + CalculatedCoin)` must keep its parentheses, otherwise it becomes string concatenation of two numbers. `"Win " + CalculatedCoin` is fine without them. In the log line, `(lineCounter * coinCounter)` loses only its doubled pair. I keep one pair for readability even though multiplication already binds tighter than `+`. In `perc`, I reduce `(((i - min)) * 100) / (max - min)` to `((i - min) * 100) / (max - min)`. The subtraction still needs grouping, and the division by `(max - min)` is untouched. `score >= (max - 1)` becomes `score >= max - 1`, which is safe because arithmetic binds before comparison. Passing `mPref.getInt(Util.COINS, 0)` into `executeOnExecutor` without parentheses changes nothing about the varargs call or autoboxing.

Nothing else in the project should need to change. Since the types and values are identical, callers of these fields and of `UpdateCoin` are unaffected. I will still search for other `createSprite` call sites and any similar redundant casts, so the cleanup is consistent rather than partial.

For verification, the first gate is that everything compiles with the casts gone. That is the real proof that `createSprite` returns `Sprite`. Beyond that, a test should pin down the observable values around the edited lines. The coin balance should go down by `lineCounter * coinCounter` on a paid spin and stay the same on a free one. Coins and spins from the minigame should be added to the stored values. The "Win" text should show the summed free-spin total. Score, level and coins should persist as before when `score >= max - 1`. If these match before and after, the cleanup is behaviour-neutral.